Triggers from beacons that are registered never seem to run their linked actions: the device lookup apparently treats the trigger's id as the wrong kind of key, so the beacon looks unknown. A registered beacon should be found and its actions run.

On an ARRIVAL trigger the controller adds the trigger's tag through tagManager.addTag(tag). After dispatchAction(t) it looks the device up with getDeviceDao().findById(t.getId()). When that returns null, only the bus post, the tags and the trigger record happen, and no actions run. The value from t.getId() is probably the beacon's identifier, not a database row key. If so, findById misses for registered beacons and sends them down the unknown-device path. I'll switch the lookup to findByIdentifier(t.getId()) so the key matches what the trigger carries. I won't translate the id into a row key first, because that would need a second query for no gain.

For tags, I'll route the single arrival tag through addTags with a singleton collection, so arrival uses the same batch path as other tag updates. I still need to check the other callers of addTag and findById before deciding whether either can go. Tests should cover three things: a trigger for a registered beacon resolves its device and runs its actions, an unregistered identifier still takes the null path, and an arrival adds exactly that one tag.